Entity code sets and tests entityFlags with bare numbers such as 0x10, 0x800, 16 and 256, so what a bit means has to be guessed from scattered comments. The Mors boss and the other entities should spell out these flags by meaning, so behaviour is readable and mistakes are easy to spot, with no change in how anything plays.

In the Mors boss, the constructor ORs 0x800 into entityFlags. The state logic clears 0x10 when the boss enters state 4, both after scrTimer passes 220 and on the later knockdown path, and it sets 0x10 again once yPos drops below TARGET_Y. From the entity manager, 0x10 is the bit that lets a damage box call damageCollision, so it is the "can be hit" bit. 0x800 is the enemy-lines bound bit that other enemies combine with it in 0x890 and 0x810. I mean to swap each literal for a named constant on Entity (KILLABLE, BOUND_BY_ENEMY_LINES) rather than add per-class comments. The same bits are shared across many entity classes and EntityManager, and one definition keeps them consistent.

This should be a pure rename, and the risk is picking the wrong name for a value. Every other literal has to map the same way: 0x1 SOLID, 0x4 NONSOLID, 0x40 SPECIAL_SOLID, 0x80 DROP_HEALTH, 0x100 OPTION, 0x200 INTERACTABLE and 0x400 RUN_EVENT_ON_CONTACT. The combined masks also need care, since 0x890 is KILLABLE | DROP_HEALTH | BOUND_BY_ENEMY_LINES and 0x41 covers SOLID and SPECIAL_SOLID. A test should check that each constant has its old numeric value and that the boss still becomes hittable below TARGET_Y and stops taking hits in state 4.